The activity that checks the camera permission compares the SDK level against a bare number and spells out the fully qualified Android build class. Readers cannot see which Android release the check targets. The check should name that release clearly while the gate keeps working exactly as it does now.

Right now `sdkVersion` is set from `android.os.Build.VERSION.SDK_INT`, and `onCreate` asks for CAMERA and WRITE_EXTERNAL_STORAGE when `sdkVersion >= 23` and `checkPermission` does not return `PERMISSION_GRANTED`. The literal 23 is the level where runtime permissions begin, but the code never says so. The comment above the check repeats the number too. I want to switch to `Build.VERSION_CODES.M`, which makes the intent clear and equals 23, so the condition stays `>=` against the same level and nothing changes at run time. Using the short `Build` name needs `android.os.Build` imported. That import probably goes in the header, and I need to check that no other `Build` class clashes with it.

I am leaving the comment's "below 23" wording and the permission flow alone. Since nothing changes in behaviour, no new test is needed. At most, a check can confirm that on API 23 and above, with camera access not granted, the request still happens, and that below 23 it does not.